In the time-average monitor plugin, a local holding one int attribute id is named as if it were an array. That misleads readers, especially beside the timeout plugin, where the same name really is an array. The name should say it is one id, with no change in behaviour.

The plugin reads `anno.attributeIdArr()`, which returns a single int here, into a local also called `attributeIdArr`. It then passes it to `WMonitor.average` with `subTime` and a count of 1. The "Arr" suffix is wrong for this value. In the sibling timeout plugin, `attributeIdArr` is an `int[]` paired with `timeoutArr`, so the shared name invites confusion when reading the two side by side. I rename only the local to `attributeId`. I leave the annotation element `attributeIdArr()` alone, because annotated methods probably set it by that name, and renaming it would spread well beyond this file. It may be worth a separate look.

Nothing else in this method depends on the local's name. `subTime` and `printLog` stay as they are, so runtime behaviour is identical. A test should pin that `WMonitor.average` still receives the annotation's attribute id, the truncated millisecond `subTime`, and 1.